The buy-SVIP meal list and its sibling VIP purchase layouts still depend on the old string helper in the `com.base.util.string` package. The rest of the app is standardising on a single string utility in the `text` package, so the old class can be retired. Until every caller has moved, the duplicate helper cannot be removed. This layout should use the consolidated helper, and its empty-text checks must behave exactly as they do now, so the purchase cards render the same.

In `bindConfig`, each row takes several fields from `ServiceConfig`: first, third and fourth descriptions, the discount text and the amount. Each one goes through `StringUtil.isEmpty` from `com.base.util.string`, and that check decides whether the matching view is filled and made `VISIBLE` or handled by its else branch. The discount text is set as plain text. An empty discount only makes `descView` `INVISIBLE` and leaves its old text in place. The amount check runs on `config.getAmount() + ""`, which is never empty, so the amount is always shown with a "¥" prefix. I am only swapping the helper here, so the amount behaviour stays as it is.

The fix is to switch the import to `com.base.util.text.StringUtils` and call its `isEmpty` at the same five call sites. Keeping a local wrapper around the old class would only delay its removal. Before I rely on the new helper, I need to confirm it treats null and "" the same way the old one did. If either class trims whitespace or treats whitespace-only strings differently, blank server descriptions would start to show, or stop showing.

The same move is needed in the VIP meal layout, both free-password layouts, the online adapters, the hot-banner layout and the trends publish activity. Some of those currently import `com.base.util.text.StringUtil` rather than the `string` package. Some of the files also pick up other changes at the same time, such as `AudioPlayer` moving to a `playback` package and `getCurrentUser` becoming `getUser`. The whole set should compile together, and I should search for any remaining references to the old classes. A test should bind configs with null, empty and non-empty descriptions and check each view's visibility and text. It should also confirm that an amount of 30 still renders as ¥30.